On the station step screen, the charging page gets a brand-new payment-selection and remote-charging state every time its row is re-bound, for example when it scrolls back into view. Any progress the user made on that page is lost, and another lifecycle observer is registered each time. The page should keep its charging state for as long as the adapter lives.

Today, when `onBindViewHolder` sees a `ChargeViewHolder`, it builds a new `PaymentSelectionViewModel` and a new `RemoteChargingViewModel` from the adapter's current `stopId` and `sessionId`. It then adds a `LifecycleEventObserver` that cancels `subscriptionJob` on `ON_DESTROY` and calls `setFrameState` on the binding. A RecyclerView re-binds rows often, so each re-bind throws the previous state away, starts another subscription and stacks another observer on `lifecycleOwner`.

I plan to keep the first `RemoteChargingViewModel` in a nullable field on the adapter. When the field is already set, the bind only calls `holder.binding.setFrameState` with the stored instance and returns early. This is simpler than moving creation into `onCreateViewHolder`, which can also run more than once as new holders are created, and it leaves the rest of the construction path as it is. The comment describing the bind needs to say the view models are now created once and reused.

One edge case: if `stopId` or `sessionId` change after the first bind, the cached model keeps the old values. That needs a look. A test should bind the charge row twice and check that both binds get the same view model instance and that only one lifecycle observer is registered.